The quiz timer shows elapsed time incorrectly. It goes through a date formatter that applies the device's time zone, so some zones show a shifted value. Minutes also wrap back to zero after an hour. Separately, once the timer has been hidden for a testing-system test, it never reappears for later stages or tests. The display should show true elapsed minutes and seconds and follow the current hide condition every time it refreshes.

In updateViews, overallTime is a duration in milliseconds, but it is formatted by wrapping it in a Date and passing it to a SimpleDateFormat with the pattern "mm:ss". That treats the duration as a moment in time. It picks up the default time zone, so zones with a non-whole-hour offset shift the minutes. It also drops the hour field, so 61 minutes reads as 01:00. I'll compute the parts directly: minutes as overallTime / 60000, which I leave unwrapped, and seconds as (overallTime / 1000) % 60, both zero-padded to two digits. That way 125000 still gives 02:05, and anything over an hour shows 60 or more minutes instead of wrapping. I prefer plain arithmetic to setting UTC on the formatter, because the formatter would still wrap past an hour. Once nothing else uses them, the SimpleDateFormat and Date imports can probably go.

The visibility logic only ever calls setVisibility(8) when hideTimer is true. Because the fragment observes stages and refreshes repeatedly, a hidden timer stays hidden after the stage or test changes. I'll set the visibility on every update, 8 when hidden and 0 otherwise. Tests should check 125000 → 02:05, a value past an hour such as 3725000 → 62:05, 0 → 00:00, and that the timer becomes visible again after hideTimer turns false.